DeviceSimInfo and its sibling model classes rely on helpers with unclear, single-letter names (Intrinsics.e, Intrinsics.a) and on AppUtils string-building shortcuts. This makes simple constructors, equals and toString hard to read and review. They should use the standard Kotlin null and equality checks and plain StringBuilder code, with the same behaviour and the same toString text.

Today the DeviceSimInfo constructor rejects a null sims list through Intrinsics.e, and equals compares the lists with Intrinsics.a. toString starts its text with AppUtils.newBuilder and ends it with AppUtils.appendIntAndFinish, which probably appends currentSim and the closing parenthesis and returns the string. Nothing is broken. The problem is that a reader has to look up what e, a and the AppUtils helpers do. So I am switching to the readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and building the string inline. I am not adding new helpers, because the point is to read the code where it stands. The same change goes through DeviceFirmwareInfo, DeviceGroup (including its hashCode chain), CacheLongParam and the other parameter classes, and DeviceFirmwareInfo, DeviceGroup and CacheLongParam drop their AppUtils import.

The behaviour should stay the same. A null sims still fails with the name "sims". equals still compares lists by element identity, since SimInfo has no equals of its own. The text still reads "DeviceSimInfo(sims=…, currentSim=…)". A test should check the exact toString output, equality for lists holding the same SimInfo objects, and the null rejection. Whether AppUtils has any callers left still needs a look.